The Java sources indent with tabs while the rest of the code base, or the style we want to keep, uses four spaces. Mixed indentation makes diffs noisy and renders unevenly across editors and review tools. The files should be reindented to four spaces with no change in behaviour.

StringUtils holds the dateOnly formatter and getStackTraceString, which writes a throwable's stack trace into a StringWriter through a PrintWriter. Both are indented with tabs, and so are ExceptionHandlerManager, QuickEditApp, DataFileView and ApplicationSettings. The code has no problem. The need is consistency, so that later edits do not mix tabs and spaces and reviews show only real changes.

I am converting each leading tab to four spaces, including continuation lines that carry three or four tabs. Content, Javadoc text and declarations stay exactly the same. I am doing this as a whitespace-only pass across every affected file at once rather than piecemeal, so a single change carries the reformat and nothing else. I should also check for any formatter or checkstyle config that still asks for tabs. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.